Test classes get the shared `ok` helper from two different places. Some take it from JresTestSupport, others from ProductCommandsTest, and one also takes `run` from there. Tests in unrelated modules should rely on a single common test fixture for these server-result helpers, not on other domains' test classes.

Right now this test statically imports `ok` from JresTestSupport, next to that class's domain helpers such as `lng`, `newDirNum`, `next`, `str` and the constants. Other tests import the same helper from ProductCommandsTest instead. The helper is generic: it checks that a server call succeeded. Having it spread across domain support classes couples unrelated test packages like topology, promotions and cost control to those classes, and it leaves two copies to keep in sync. I am moving `ok`, and `run` where it is used, into one shared ServerFixture under com.welroro.test. Each test then imports them from there.

In this file I only swap the one import. The domain helpers stay on JresTestSupport, because they really belong to it. I still need to check that the old `ok` definitions are removed or delegate to the new one, so that no call site becomes ambiguous. I also need to search the remaining tests for leftover imports. The test suite itself pins the behaviour: the existing tests should pass unchanged.